On the profile screen, if the user-data read finishes after the wait animation has already ended, the profile values are never shown. This can happen when a slow read completes late or when the screen is reopened. The figures and rank should always appear once the read completes, whenever that is.

Today the wait animation's onAnimationEnd calls setVals and then hides the wait view. The comment there says this happens after all repeats, even if the user was never found, and that setVals then returns without touching the views. So the views fill only if the data has arrived by the time the animation ends. If the listener's data callback runs later, it collects, sorts and reverses collectedUsers but never fills the views. A late read, for example on a later fetch of updated data, leaves the old or empty values on screen.

The fix I'm making is for the data callback itself to call setVals when the wait animation is already over. I use wait's visibility as the signal, because onAnimationEnd sets it to INVISIBLE. While wait is still VISIBLE I leave the animation-end path to do the filling, so nothing changes for that path. I prefer this to dropping the animation gate altogether. The test should change a stored value such as score, restart the activity so a read lands after the animation, and check that scr1 shows the new value.